The parcel helpers for ConferenceComment and its sibling models refer to the shared string adapter by the single letter `x`, and in some sibling files they call methods named `a`. A reader cannot tell what these calls encode. Anyone checking that the read order matches the write order, or adding a field, has to guess. I want every generated helper to use descriptive adapter and method names that state their meaning, so the parcel code can be reviewed and changed safely.

In this file `createFromParcel` reads four Strings in order through `StaticAdapters.x.readFromParcel`: id, confirmAttend, comment and noAttendingReason. `writeToParcel` writes the same four in the same order through `StaticAdapters.x.writeToParcel`. The encoding is fine. The trouble is the name `x`, which says nothing. Sibling helpers are worse. PaperParcelPersonInfo and PaperParcelUserHeadVo call `StaticAdapters.x.a(...)` and `Utils.a(...)`, and PaperParcelConferenceDetailVo reads an Integer through `StaticAdapters.a`. I am renaming the string adapter to `STRING_ADAPTER` and the integer one to `INTEGER_ADAPTER`. I am also using the `readFromParcel`/`writeToParcel` names on the adapter and `Utils.readNullable` for the nullable reads.

A local alias or a comment in each file would leave the cryptic name in place. So the rename has to happen once in StaticAdapters and Utils, and every caller has to follow. That covers this file, ConferenceReserveRoomVo, PersonInfo, UserHeadVo, ConferenceDetailVo, and probably other Paper parcel helpers that still need a look. The static-initialization order in UserHeadVo, where one list adapter must be declared before the other, has to stay as it is. Nothing here should change the wire format. A test should round-trip each model through a Parcel, including null Strings and null lists, and assert that every field comes back equal and in the same slot.